Across the UI code, the local that holds the shared fill-max-size modifier from androidx.compose.foundation.layout.d_2.c is declared with the concrete element class FillElement. That ties every call site, and each file's import list, to an internal layout type. Callers only ever pass the value on as a modifier. The goal is for these call sites to depend only on the public Modifier type, with no change to layout or behaviour.

In this file there are three places, one each in the car-controls section, image-card and scrim-overlay code, that read d_2.c into a local typed as FillElement. The value then goes only to modifier-taking calls, such as base.j(fillMaxSize) in the scrim code. The other uses probably feed the same kind of call, and the other files show the same pattern with a_2.b(...) and then(...). Nothing reads a FillElement-specific member. So the concrete type is an over-tight coupling: the FillElement import exists only for these declarations, and if the static's declared type moves to the interface, these sites stop compiling. I will widen each local to androidx.compose.ui.Modifier, spelled fully qualified as the neighbouring code already does, and drop the FillElement import. LayoutWeightElement stays imported because other code still uses it.

A cast or a var-style inference would also work. The explicit interface type is clearer, though, and it matches how every consumer already treats the value. The same edit has to land in every file that declares this local, including ComposeScreenLambda, TripSummaryKt, ButtonVariantContent, CardContentLambda, ChargeComponents, SpendingChart, SettingsContent, ShopScreensKt, ScreenRenderer and any others, so that no FillElement import is left over. Nothing at runtime changes: it is the same object passed to the same calls. The real check is a clean compile, plus a UI or screenshot test confirming that these boxes still fill their parent.